The notification login handler does not line up with the reworked U2F integration and notifications code. It still catches the exception type from the old legacy Gluu v2 package and reads its local error code. It uses the old authentication parameter type in its handler override, the old challenge-creation call and the old CIBA session finish and failure calls, the old logger holder accessor, and the single-argument failure callback on the claims result. Its sibling handlers are moving over as well. This handler should compile and keep its login flow exactly as it is: same error codes, same session outcomes, same exceptions.

Right now `handleCredentialNotification` takes an `AuthenticationChallengeProvider`. It builds a challenge through `u2fAuthentication.createChallenge(sessionId, id, authKeyPair, ...)`, puts the claims, and sends the challenge. It catches the legacy `U2FException` and hands it to `handleU2fFailure`, which logs the message plus `localErrorCode` and rethrows a `LoginAuthenticationFailureException` carrying that code. Any other exception is logged, the session is marked with `markFailure()`, and the error is wrapped and rethrown. On success it calls `cibaSessionClient.finish()`. None of this lines up with the current APIs. `CibaSessionClient` now offers `markSuccess`, `markRejected` and `markFailed`. The exception lives in `integrations.u2f` as `U2fException` and exposes `errorCode`. `LoginAuthenticator` is moving its override from `SdkSignatureAuthentication` to `SignatureAuthentication` too, so the `NotificationHandler` contract probably changes the same way.

The fix is a mechanical rename to match, not a redesign. I map `finish` to `markSuccess` and `markFailure` to `markFailed`. The comments in `CibaSessionClient` give these their own outcome codes, 60632 for success and 60633 for failed, so the mapping keeps the reported outcome the same. `createChallenge` becomes `createSession`, the parameter type becomes `SignatureAuthentication`, and both places that read `localErrorCode` now read `errorCode`. The logger moves to `NotificationLoggerHolder.createNotificationsLogger()`, which is what `QrLoginHandler`, `CibaSessionClient` and `BaseRequestNotification` move to as well. I could add a compatibility alias for the old exception or the old method names, but the other handlers drop them too, and keeping two names would only invite drift.

Some details need care. The `U2fException` catch has to stay ahead of the generic `Exception` catch, or U2F errors would lose their specific code. `whenFailure` on the claims result now takes a two-argument lambda. I ignore both arguments and still throw `ClaimsUpdateException`, as `LoginAuthenticator` will with `_, _ ->`. I still need to confirm where `u2fAuthentication` comes from. It is probably derived from the `authentication` parameter, so its type changing could ripple into that lookup.

Tests should check three things. A successful flow calls `markSuccess` exactly once. A `U2fException` raises a `LoginAuthenticationFailureException` whose code equals the exception's `errorCode`. Any other exception triggers `markFailed` and wraps the cause. I also want a test that a claims `put` failure still surfaces as `ClaimsUpdateException`.